The network code in the start screen compares the HTTP status against a bare 500 when it decides whether to read the body from the error stream. The match and hockey screens do the same. The magic number makes the intent harder to read. These checks should use the named internal-server-error status instead, with no change in behaviour.

In StartFragment, four request blocks read `conn.getResponseCode()` and then pick a stream. When the code equals 500 they read `conn.getErrorStream()`, so a server-error page is still read. Any other code goes through `conn.getInputStream()`. The first block's comment says that other error codes make getInputStream throw, which lands in the catch. The literal 500 works, but a reader has to know what it stands for. MacDetayFragment even has a leftover comment naming `HttpURLConnection.HTTP_INTERNAL_ERROR` next to the bare number. The fix is to compare against that constant directly in each block. HokeyFragment's ternaries and MacDetayFragment's check should change the same way, so the fragments stay consistent.

The constant's value is 500, so the branch taken for every status code stays the same. The 500 body is still read from the error stream, and other failures still fall into the existing catch. `HttpURLConnection` must be resolvable in each file. It probably already is, because `conn` is used as one, but the imports still need a check. A test would mock a connection that returns 500 and confirm the error stream is read. It would also confirm that a 200 still reads the input stream.